After the return types of the program map's object list and the object info retriever's data changed, the cell security checks and display tasks no longer compile against them. The build needs to succeed again while every check and task keeps behaving exactly as it does today.

In CheckEditAccessForMaterialACDate, execute() assigns this.programMap.getObjectList() straight to a List<Map<String, String>>. It assigns objInfoRetriever.getData(...) straight to a List<Map>. Probably neither result type matches these declarations any more. Java generics are invariant, so the assignments fail to compile. The rest of the method reads each row as a Map<String, String> and indexes data by position, and I want to leave that logic alone.

One option is to change the local declarations to the new element types. That would spread through every get(i) and value read and alter code I don't want to touch. Instead I cast through a raw List at the assignment. This only costs an unchecked warning, and because of erasure nothing changes at runtime. The catch is that if a row ever holds a non-String value, the ClassCastException surfaces later, where the value is read, rather than at the assignment. The same pattern recurs across the other checks and tasks, so each of them needs a cast through a raw type, not always the same one. A test should pin down that execute() still returns one Boolean per row, with the same values as before.